Logging calls in MusicPlayer still go through `Logger` directly. Other code is moving to the ad-logging alias instead. The music player's error paths should use that alias too, so that all diagnostic output goes through one consistently named entry point across the app.

MusicPlayer logs in three places. The first is the error handler that builds bugDescription from the trace starting at "Caused by" and then drops the volume to 0.1. The second is the volume-setting catch block, and the third is the stop catch block that also prints the stack trace. Each of these calls `Logger.log` directly.

The project now declares `AdLog` as a typealias for `Logger`, so switching these three calls to `AdLog.log` changes only the name and not the behaviour. The messages, the `app.logger()` calls before them, `changeVolume`, and `printStackTrace` all stay as they are. I prefer the alias over keeping `Logger`, so call sites match MenuItem and the rest of the code being migrated. I should still grep for any remaining direct `Logger.log` uses elsewhere in the project. A test only needs to confirm that the file compiles and that the same messages still reach the log.